The photo flows in MobileActivity, ProfileViewFragment and TabletActivity depend on bare integer literals. The camera and gallery request codes are 1, 2, 11, 12 and 13, and the tablet tab positions are 0 to 6. The only link between where each request is started and where its result is handled is a comment or a matching number. That makes the code easy to break when someone edits one side and not the other. We want every request code and tab index to come from one shared, named definition, with behaviour left exactly as it is now.

Right now MobileActivity's openCamera declares a local int named MEDIA_TYPE_IMAGE set to 1 and passes it to startActivityForResult. openPhotoGallery passes a bare 2. onActivityResult then switches on case 1 and case 2, and a Javadoc comment plus an inline comment ask readers to keep the two in sync. The local variable's name is misleading, because it reads like a media-type flag when it is really a request code. Because nothing ties the launch site to the switch, a renumbering would quietly send the camera or gallery result to the wrong branch, or to no branch at all.

I'm going to put the codes in Utils as INTENT_PHOTO_CAMERA and INTENT_PHOTO_GALLERY. Then both the launch calls and the case labels will refer to the same symbol, and I can delete the local variable and both "must match" comments. Java case labels need compile-time constants, so these have to be static final ints and not fields computed at runtime. Keeping them in one place also lets me check the values don't collide. ProfileViewFragment uses 11, 12 and 13 for its camera, gallery and crop requests, and I'll give those their own *_PROFILE constants in the same spot. TabletActivity gets the same treatment with its FRAGMENT_* constants, including previousPosition starting at FRAGMENT_TIP.

The values should stay numerically the same as today, so nothing changes at runtime. A test should launch the camera and the gallery, then confirm each result still reaches its branch. The camera result should open FRAGMENT_ACNE with the stored fileUri. The gallery result should replace fileUri with data.getData() before the switch to FRAGMENT_ACNE.